When the home "buy time" list scrolls and a card gets reused for a seller with no avatar or no show picture, the card still shows the previous seller's images. The pictures look like they belong to the wrong person. A seller without images should show no picture at all on a reused card.

In onBindViewHolder the adapter sets the text fields, then calls bitmapUtils.display for iv_userhead and iv_photo, but only when getHeadimage or getShowimage is non-null and non-empty. If the string is missing, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its earlier binding. An earlier load may also still be in flight and land later. I could call setImageDrawable(null) directly in an else branch, but that would not cancel a pending BitmapUtils load, which could still fill the view afterwards. Passing a null address to bitmapUtils.display both clears the image and drops the old task, so I use that in the else branches. The sell-time list adapter has the same gap for its header image and needs the same treatment.

A test should load two sellers, one with pictures and one without. It waits until the first one's card shows its images, then rebinds that holder to the other seller and asserts that both drawables are null.